When a user deletes a saved house from the collection list, the app removes the row by the position recorded when they confirmed. If the list refreshes or reorders before the server replies, the wrong row disappears. The row actually deleted should be removed, wherever it now sits.

Right now `unCollect` sends the delete request and on success calls `mView.deleteSuccess()` with no argument. The activity remembers `deletePosition` when the user confirms and calls `mAdapter.remove(deletePosition)` when the reply comes in. That only works if nothing moves in between. A refresh, a load-more page or a second delete can shift the rows, so a stale index removes the wrong entry. Two quick deletes also overwrite the single field. The comment in the presenter even says the id is the house id, but the activity passes `getCollectId()`. So the comment needs correcting to say it is the saved-entry id.

I'd rather pass the id back through `deleteSuccess(String)` and have the activity look up the matching `CollectBean` than keep a position map. The interface in `RenterCollectView` changes to match. If no row matches, because a refresh already dropped it, nothing is removed. A test should show that reordering the list before the reply still removes the right entry.